The key-value row binders decide how each row looks and behaves from raw integers in `itemType`: 2, 5, 6, 7, 8 and 10 for inputs, 3, 4 and 9 for tappable text with an icon. Nobody can tell from a `case 7:` or an `itemType == 9` what kind of row is meant without tracing the whole binder. That makes mistakes easy when adding or changing row kinds. I want every row kind named in one place and used by name in both the edit binder and the vertical binder. Every row must still render and behave exactly as it does today.

Today the edit binder branches on bare numbers throughout `onBindViewHolder`. A switch on `item.itemType` shows the `EditText` for 2, 5, 6, 7, 8 and 10, and the text-plus-icon pair for 3, 4 and 9. A later check treats 4 and 9 specially: it forces the calendar icon and installs a listener that opens the date picker for 4 and the date-time picker otherwise. An if-else chain then sets the input type: phone for 5, number for 6, decimal number for 8, password for 10, and multi-line text for 7. The vertical binder has its own check for 2 or 7 to enable the text view and give it the "请输入" hint. The numbers mean the same thing in each place, but nothing ties them together.

The cause is simply that the row kinds were never given names, so each binder repeats the same literals. Comments beside some of the checks, such as the Chinese ones next to the switch cases, are the only hints about what the numbers mean. I'll give each kind a named constant on `KeyValueItem`:
- `TYPE_EDIT` for 2
- `TYPE_SELECT` for 3
- `TYPE_DATE` for 4
- `TYPE_EDIT_PHONE` for 5
- `TYPE_EDIT_NUMBER` for 6
- `TYPE_EDIT_MULTI_LINE` for 7
- `TYPE_EDIT_NUMBER_DECIMAL` for 8
- `TYPE_DATE_TIME` for 9
- `TYPE_EDIT_PASSWORD` for 10

Then I'll replace every literal with the matching name. I'm only renaming here; no branch should change what it does.

I'm using int constants on the item class rather than converting `itemType` to an enum. The binders switch on an int field, and callers elsewhere probably construct items with raw numbers. Changing the field's type would ripple through every caller and change the item's shape. Keeping ints means the constants drop straight into the existing `case` labels, which only accept compile-time constants, so they must be static final primitives. Existing callers that still pass 2 or 9 keep working unchanged. Moving callers over to the names can come later. I still need to look at where items are created to see how many use literals.

The edge cases are about keeping the values exact. If any constant's value drifted from its number, a row would silently get the wrong view or keyboard. For example, a multi-line row might lose its two-line height, or a date row might stop opening the picker. The date and date-time pair deserves care, because the negated check (neither 4 nor 9) must become "neither `TYPE_DATE` nor `TYPE_DATE_TIME`". Inside it, the equality that chooses `datePicker` over `dateTimePicker` must point at `TYPE_DATE`. Type 3 has no special handling beyond the visibility switch, and that stays so. Some English comments still say "Types 4 and 9", and those should probably be reworded to the names so they don't drift.

Besides the edit binder, the vertical binder's check for 2 or 7 has to use `TYPE_EDIT` and `TYPE_EDIT_MULTI_LINE`, or the two files would disagree on vocabulary. Any other place that compares `itemType` to a number should get the same treatment. That needs a search across the project.

A test should pin each constant to its number, so a later edit can't reorder them unnoticed. It should also bind one item of each kind and check three things:
- which of `mEtValue`, `mTvValue` and `mIvValue` are visible
- the input type on the `EditText` for the phone, number, decimal, password and multi-line kinds
- that date and date-time rows get the calendar icon and open their respective pickers